A room with no devices (the Hall in the demo house) shows "---" as its set-point temperature. However, the test helpers that collect views by id do not report it alongside the other rooms' set points. The tests have to dig into the list's children by position to check it. This is fragile and inconsistent with every other row. The placeholder should be reported like any other room's point temperature: as the last entry after the three real set points, in every house and room scenario. It should also still be present after the house is collapsed and re-expanded.

Right now the house tests read set points with texts("room_point_temperature_tv") and get only the three real values, such as "21.0°", "18.5°", "20.0°". The deviceless Hall's "---" is never in that list. The garage is a switching room, so it has no set point. To check the placeholder, the first test casts the activity's list to a ListView, takes child 5 and reads its TextView directly. That depends on row order and on the house row sitting at index 0. It also couples the test to Android widget classes that nothing else here needs. The id-based helpers evidently do not pick up the Hall's point temperature view. The cause is probably how that row is built or shown for a room without devices, and it still needs a look in the room rendering code, which changes alongside this.

Once the row exposes the placeholder the same way other rooms do, the tests should stop special-casing it. The initial house check expects four entries ending in "---". The eco-mode check expects "17.0°", "16.0°", "16.5°", "---". In the room tests, the plus/minus and the auto/manual scenarios likewise gain a trailing "---". Changing set points on other rooms must never touch the Hall's placeholder. I drop the direct child lookup and the android.view and android.widget imports. I keep the click on room_title_container 4 together with the assertion that room_mode_container stays at 4, so the Hall still does not expand.

One edge case is the house collapse. After clicking house_title_tv there are 3 mode containers. I also want to check that all four point temperature views survive, so I add a count of 4 for room_point_temperature_tv. That pins down that a collapse does not drop the deviceless row's placeholder.